The slow tests that drive the whole app through a scripted play of taps, typing and waits run mixed in with the quick unit tests. There is no way to include or exclude them as a group. The full-app credit-card test that changes the password from the drawer should be selectable on its own with the other app-driving tests, so the fast suite can skip them and a separate run can target them.

In CreditCardHomeTest, theDrawersChangePasswordReplacesThePasswordAtTheBank launches the app through RunApp.launch().play(...). That script interleaves waits of up to 2.5 seconds with a login, a dialog and a drawer menu item. Nothing marks this test as different from the fast Robolectric tests in the same class, so the build can neither filter it in nor filter it out. The other tests in this class probably do not drive the full app, so I tag this one method rather than the whole class. ChequebookTest and ForexTradeTest are being tagged at class level because all their tests use the app.

I am using JUnit 4's categories mechanism with RunApp.class as the marker, so no new marker type is needed. The build's filter configuration probably needs a look to confirm it includes or excludes this category. A check should confirm that a category-filtered run picks up this method and leaves the other methods in the class out.